The Firestore success callbacks across the activities name their lambda parameter inconsistently, with "doc", "doc2" and the unprofessional "bruh". Those names also suggest a document is passed when it isn't. The callbacks should use one clear, honest name so the code reads consistently and is easier to maintain.

In EditItemActivity, the delete call on the "InventoryItems" document registers a success listener whose parameter is called doc. The update call that writes type, description and lastModified uses one called bruh. Both callbacks just call finish(). Elsewhere, AddItemActivity, EditRoomActivity and ItemTypesEditActivity use the same handful of names, doc2 and bruh, on their update listeners. None of these is good. For delete() and update() the task result is Void, so doc and doc2 mislead the reader into expecting a snapshot, and bruh says nothing at all.

I'm going with aVoid, the usual name for an unused Void result, and applying it at every such listener in all four activities so the pattern is uniform. I'm not switching to an ignored placeholder or a method reference, because keeping a lambda leaves the multi-statement bodies in the room and item-type editors unchanged in shape. Nothing here changes behavior: the screens still close only on confirmed success. There's nothing to test beyond the project still compiling.